The leaderboard's second-tab click handler is hard to read and maintain. It styles views through short helper calls whose names say nothing about what they do, and it calls a fragment loading method whose name has changed elsewhere. I want it written with the standard AndroidX view and color helpers and the fragment's current loading method. Tapping the tab must look and behave exactly as it does today.

Right now `LeaderBoardSecondTabListener` tints the tapped view with `e.i.j.p.u` and a color from `e.i.c.a.c`. It sets text colors with values from `e.i.c.a.b`. It clears the tint on `binding.container` by passing null to `e.i.j.p.u`. Finally it calls `fragment.loadLeaderBoard(null)`. These names are unclear. From their arguments they appear to be a background-tint setter, a color-state-list lookup and a plain color lookup. So I use `ViewCompat.setBackgroundTintList`, `ContextCompat.getColorStateList` and `ContextCompat.getColor`, keeping each view, color resource and null argument as it is. The tint needs a `ColorStateList`, while `setTextColor` takes a color int, so each call site keeps its matching variant. The fragment's loader is now called `loadLeaders`, so this call follows it, and it still passes null so the board loads with no country filter. The first-tab listener needs the same treatment and passes the picker's selected code. The list clearing, the adapter refresh and `setCcpClickable(false)` stay as they are.

A test should tap the second tab and check several things. The tab gets the primary tint and `subtitleText` turns white. The container's tint is cleared and `messageText` takes the primary color. The country picker becomes unclickable, and the leaders load with a null country.